LinkFactory still casts its two arguments to LinkResolver and RouteController. The dependency bindings are moving to AppConfig and DialogBuilder, which supply routes and navigation. The factory must accept those types, or link creation fails with a ClassCastException at injection time.

Right now LinkFactory.invoke casts its first argument to LinkResolver and its second to RouteController, then null-checks both before constructing. LinkProviderBinding resolves those two classes and passes the results in. The types elsewhere are being switched: route lookup goes through AppConfig.routeFor and navigation through DialogBuilder.navigate. Once LinkProviderBinding resolves AppConfig and DialogBuilder, the old casts here would throw.

I only swap the imports and the two casts to AppConfig and DialogBuilder. I keep the local names linkResolver and routeController and the null-check labels "p0" and "p1", so the argument order stays as it is. The constructed type's constructor probably needs the same parameter types, and that still needs a look. ViewModelBinding and the LinkResolverFactory path change in step. A test should resolve both bindings through LinkProviderBinding and confirm LinkFactory builds without a cast failure. It should also confirm that a null argument still fails the checkNotNullParameter check.